Column layouts across the app get their horizontal start alignment from a local helper, `unnamed.Alignments`, rather than from Compose's own `androidx.compose.ui.Alignment`. The backup email panel is one of them. The column behaviour should stay exactly as it is, but the alignment should come straight from the framework so there is one source of truth that other screens already share.

In `BackupEmailPanelKt`, the column is built with `ColumnLayout.columnMeasurePolicy`. Its arrangement is a `SpacedArrangement` that uses the theme spacing from `ComposerHelper.themeSpacing`, and its horizontal alignment is `Alignments.START`. That constant belongs to a project-level helper. The same pattern appears in the worker notification settings screen, the report problem dialog and several shared content lambdas. This helper means there are two ways to say "start", and it is probably easy to mix them up. I'll replace the `unnamed.Alignments` import with `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. The spacing and the composer plumbing stay untouched.

I'm not keeping a thin wrapper or aliasing `Alignments` to the Compose value. The goal is for each call site to read the framework constant directly. The other screens need the same swap, and row policies that use `Alignments.TOP` switch to `getTop()`. Before I drop the helper, I still need to check for leftover `Alignments` references elsewhere. A test or screenshot check should confirm the panel's children still line up at the start edge with theme spacing between them.